Music control on the lock/home view misbehaves in two ways. When the user taps play or pause while the forced-playing state is already on, the media key is silently dropped, so taps sometimes do nothing. When the user switches to a different music app while music is playing, the pause is sent to the newly chosen app instead of the one actually playing, so the old player keeps going. Also, the forced-state animation keeps running after the view leaves the window and does not resume when it comes back. Taps and app switches should act reliably, and the animation should follow the view's attachment.

Today the play/pause tap path and setCurrentMusicPackage both call setForcedPlaying(true) and send the media key only when that call returns false. The intent was to avoid double-sending while a forced state is pending. In practice, if the state is already forced, the user's tap produces no key at all, so the button feels dead. I'll always set the forced state and always send the key. A redundant key is less harmful than a lost tap. The music state and play button are updated before the send either way.

In setCurrentMusicPackage, musicPackage is assigned before the pause is sent. The doc comment even says the pause goes to the new package. Since sendMediaKey probably targets musicPackage, the wrong player gets the pause and the one really playing continues. Moving the assignment after the isMusicActive block sends the pause to the previous package. The new package is then stored in the profile prefs with commit as before. I'll rewrite the comment to match. The equal-package early return stays the same.

The view animates while forced, driven by animHandler, animRunnable and the animating flag. Nothing stops that when the view is detached, so the runnable can keep posting to a view that is no longer shown. In onDetachedFromWindow I'll remove the callbacks and clear animating while holding the animating lock, so it can't race with the code that starts the animation. In onAttachedToWindow I'll call startAnimation if forced is still set, so a reattached view resumes.

Tests should pin down four things. A tap while already forced still sends the key. A package switch during playback sends PAUSE before musicPackage changes. Detach leaves animating false with no pending callbacks. Reattach while forced restarts the animation.